The async GET helper used for the WeChat login flow is a class named `a` with a single static method `b`. Its callers in the share implementation and in the WeChat entry activity read as `a.b(handler, url, 2)`, which says nothing about what happens. Its failure log even prints "b()", which means little to anyone reading logs. The helper should carry a descriptive name, callers should read clearly, and log output should identify the method sensibly. Behaviour must stay exactly as it is.

The helper in `android.support.v7.p5` starts an OkHttp GET call and enqueues it. Before building the request, it rewrites a WeChat web API URL when the `wx.api.url` system property is set. On failure it logs through `LogUtil.e` with the tag "HttpGet", and the rest of the message starts with the method name "b()". Its success path hands the response body to the handler under the given `what` code. The class already documents itself as an async GET and logs under the tag "HttpGet", so the meaningful name already exists in the code. Only the identifiers are cryptic.

I'll rename the class to `HttpGet` and the method to `get`, and change the failure log prefix to "get()". I'll keep the signature (Handler, String, int) unchanged, so every caller just switches its import and call name. I'm not wrapping it in an instance API or adding an alias for `a.b`, because that would keep the opaque name alive for no benefit. The `what` codes stay as they are. These are 1 for the token exchange in `WXEntryActivity`, 2 for the user-info request started from `ShareImplByWX`, 3 for the refresh, and 4 for the userinfo fetch inside the handler.

The callers are `ShareImplByWX`, which has four call sites plus its import, and `WXEntryActivity`. Other references probably exist elsewhere, such as ProGuard rules or other modules importing `p5.a`, and they still need a look. A test should check that `HttpGet.get` still applies the `wx.api.url` rewrite, that it delivers the body to the handler with the same `what` value, and that the failure log now reads "get(),what=…".